The blank-input guards in the AES encrypt and decrypt helpers, and the same checks elsewhere in the app, call an unclear jsoup helper (`d_2.e`) that probably does not resolve against the jsoup library the project builds with. I want these checks to use a clear, supported blank-string test, so the code builds and null or empty input still returns null.

Both `decrypt` and `encrypt` in `AesCipherUtils` return null early when the key or the message is blank. That check goes through `org.jsoup.helper.d_2.e`, a name that says nothing about what it does. The same call sits in `WifiConfig`, `Hotspot`, `DetailHelp` and `ActionRecorder`. I am switching every call site to jsoup's documented `org.jsoup.internal.StringUtil.isBlank`. I am not writing a local helper, because the callers already depend on jsoup and a single consistent call is simpler to review. I will also look for any remaining `d_2` references in the files not covered here.

`isBlank` returns true for null, empty and whitespace-only strings. A key or message made only of spaces therefore returns null instead of reaching the cipher. I still need to confirm that this matches what the old helper did. A test should check that null, empty and whitespace-only key or message return null from both methods, and that an ordinary key and message still round-trip through `encrypt` and then `decrypt`.